The live-watch test class has some housekeeping left over. Two static imports and class imports are no longer used: `assertNotNull` and `android.graphics.Rect`. A couple of types are written with full package names inline, `android.app.Dialog` and `com.google.gson.JsonElement`, rather than imported like everything else. The javadoc on the keyboard helper also does not say what the "height" pixels are taken from. I want the file tidied so the imports match what is actually used and the helper's comment says what screen it assumes. Test behaviour must not change.

The test class imports `assertNotNull` and `android.graphics.Rect`, and probably nothing in the file uses either of them anymore, perhaps left behind after the `keyboard` helper or some assertions were reworked. I still need to search the whole file to be sure before dropping them. At the same time, two spots spell types out in full. The quality-dialog test declares `android.app.Dialog dialog = ShadowDialog.getLatestDialog()`. The `broadcast(int liveSeq)` helper loops with `com.google.gson.JsonElement`. Every other Gson and Android type in the file is imported at the top, so these stand out and make the lines noisy.

The fix is purely cosmetic. I add `android.app.Dialog` next to the other `android.app` import and `com.google.gson.JsonElement` between `JsonArray` and `JsonObject`. That keeps alphabetical order. Then the inline qualified names get shortened. I also need to check that no other `Dialog` or `JsonElement` type is already imported. If one were, a plain import would clash and the qualified name would have been necessary. I don't expect that here. The unused imports simply go. I'm not reorganising anything else, because the goal is no behavioural change.

The `keyboard(Activity live, int height)` javadoc currently says the keyboard takes height pixels off the bottom of "the window". That hides an assumption that matters to anyone calling it with a specific number. The helper is written against the test host's screen, which is 470 px tall. I want the comment to say so, so that the heights passed in can be read relative to that screen. I'll state only that in the comment and leave the helper body alone.

No new test is needed. The existing suite compiling and passing unchanged is the check. The quality-dialog test and any test that goes through `broadcast(...)` should behave exactly as before.